Backing out after a cancelled or failed activity result calls safeOnBackPressed as a free function that takes the dispatcher. That reads awkwardly and sits apart from how other call sites use it. The back-press helper should instead be called directly on the OnBackPressedDispatcher it acts on, and behaviour should stay as it is now.

In ActivityResultHandler, both result paths check for a non-RESULT_OK code. On that path they get the owner fragment's activity, take its onBackPressedDispatcher and hand it to safeOnBackPressed as an argument. The second path then returns early, so referer routing only runs on an OK result. Nothing is broken. The helper simply takes the dispatcher as a parameter when it is really an operation on the dispatcher. An extension on OnBackPressedDispatcher fits that better. I prefer changing the helper's definition over adding a local wrapper in this class, because then every caller gets the same form.

Here the edit is only the call form, dispatcher.safeOnBackPressed(), in both branches. The null-safe activity lookup and the early return stay as they are. The helper itself changes in another file, and any other callers of the old function form will need updating too. A test should confirm that a non-OK result still triggers a back press on the dispatcher and skips referer routing.